PlayerState exposes attackW and attackH, but they only forward to bodyW and bodyH. The monster collision code calls them under the attack names, so body-contact checks look as if they use a separate attack hitbox. Two names for one box confuse anyone reading the collision logic or tuning hit sizes. The attack-named aliases should go, and every caller should use the body-size names directly. In-game behaviour must stay exactly the same: the same overlaps, the same contact damage and the same bubble spawn condition.

In PlayerState, attackW(i) and attackH(i) are one-line wrappers that return bodyW(i) and bodyH(i). MonsterActor uses them in three places. The loop over context.player reads the player's size as attackW and attackH, and it gates the overlap test on attackW(i) != 0. The contact check near the stunFrames == -1 condition uses the monster's own attackW(idx) and attackH(idx) as its box. The effects routine checks attackW(idx) == 2 before it spawns the 203 bubble effects. All of these are really reading the body dimensions. The alias names wrongly suggest a separate attack box, and that is easy to confuse with the real attack data such as attackOffsetX.

I want to delete the two wrappers and switch each caller to bodyW and bodyH. The other option is to keep the aliases and document them, but then the misleading name stays on every call site. Making attackW return a real attack box would change gameplay, which is not the goal. Because the wrappers only forwarded, replacing them is a pure rename and keeps behaviour the same. That holds for the w == 2 && h == 2 branch that adjusts hx, for the boxOverlap arguments, and for the bubble spawn test.

The edge case to watch is the zero-width check. Both the player loop and the contact test treat a width of 0 as "no box", and that meaning has to carry over unchanged. Once the aliases are deleted, any remaining caller of attackW or attackH in other classes will fail to compile. I still need to search the project for other uses and fix them in the same step, not only in MonsterActor. MonsterActor extends PlayerState, so its unqualified attackW(idx) calls resolved to the inherited wrapper and also have to become bodyW(idx).

A test should set a known bodyW and bodyH on a player and on a monster and check three things. The overlap and contact checks should fire exactly when the boxes intersect. A width of zero should suppress them. The bubble spawn should happen only at action 12, shown frame 9 and body width 2.